On Android 8.0 and later, the audio quiz score card does not clear its cached screenshot file before writing a new one. The stale image can linger and get shared again. Also, the high-score sound's media player is never released when the screen closes, so it holds onto audio resources. Both should be cleaned up properly.

The method builds outputFile under the podcasts external files directory. On API 26 and up it wraps that file in a FileProvider content URI, and below that it uses Uri.fromFile. It then deletes new File(tmpUri.getPath()). For a file URI that path is the real file path. For a content URI it is just the provider's path segment, so the delete targets a nonexistent location, the real screenshot survives, and the exists() fallback checks the wrong file. The simplest fix is to delete outputFile directly. It is already in hand, and the URI can stay as it is for sharing. The match score card probably has the same pattern and needs the same fix.

The mediaPlayer created in onCreate has no teardown. I'll add onDestroy to release it when it is non-null, null the field, and then call super. A test should check that on API 26+ the old screenshot is gone after clearing, and that destroying the activity leaves mediaPlayer null.